The bottom navigation view does not respond to the "show bottom navigation view" argument on the contributions, search and more screens. Their argument classes read and write the flag under the literal text "@string/arg_show_bottom_navigation_view". The navigation graph and MainEntryPointActivity use the resolved argument name "showBottomNavigationView". The two sides never agree, so a value set through the graph or through these classes is lost, and the default of true wins. The flag should go through one shared key so that hiding or showing the bar works as the graph intends.

ContributionsFragmentArgs writes and reads its Boolean under the key "@string/arg_show_bottom_navigation_view". That happens in toBundle, toSavedStateHandle, fromBundle and fromSavedStateHandle. The comment there admits this is the unresolved literal, not the resource value. MainEntryPointActivity reads the graph's resolved argument name, showBottomNavigationView. A value this class writes is therefore invisible to the activity. A value the graph supplies is invisible to fromBundle, which finds no matching key and falls back to true. One option is to keep the literal and teach the activity to read it too. That would keep the mismatch with the graph and with any generated navigation code, so I am switching the key to "showBottomNavigationView" everywhere instead.

The key appears in four methods and in the message of the IllegalArgumentException thrown when a saved state handle holds an explicit null. All of them must change together. If one is missed, round trips through a bundle or a handle break silently. The behaviour otherwise stays the same: a missing key still defaults to true, and a null in the handle is still rejected rather than defaulted. The same fix is needed in SearchFragmentArgs, MoreFragmentArgs and the directions builder in LoginFragmentDirections, which hands this bundle to the destination. Any other code that reads the old literal probably still needs a look.

Tests should check several things. A bundle built by toBundle, and a handle built by toSavedStateHandle, should carry "showBottomNavigationView" and no longer carry the literal key. fromBundle should return a false written under the new key, and should return true when the key is missing. An explicit null in the handle should raise the error naming showBottomNavigationView. An end-to-end test should sign in, reach the more tab, and check that the bar's visibility follows the argument.